The custom form widgets read their XML attributes by bare index: position 0 of the FormsTextView styleable for the bold flag, and numeric positions for the MaterialInput hint, input kind, gravity, icon, lines, max lines, height, text size and "important" flag. This only works while the generated order of each styleable matches those numbers. If an attribute is added, removed or renamed, or the generated order differs, a widget silently picks up the wrong value or its default. Each widget should read the attribute it means by name, so XML layouts keep working when the styleables change.

Right now MaterialInput's init calls obtainStyledAttributes against R.styleable.MaterialInput and then reads positions 2, 7, 0, 3, 5, 4, 1, 6 and 9. A comment explains that mapping, and the mapping already looks odd: it jumps from 7 to 9, so something probably sits at 8. FormTextView and FormEditText read position 0 of R.styleable.FormsTextView as isBold. None of this checks that the index belongs to the intended attribute. The generated index order is not something I want to depend on, and a getInteger or getDimensionPixelSize on a mismatched slot either returns the fallback quietly or reads a neighbouring attribute's value.

The fix the code itself points to is keeping the numbers and just updating the comment. That leaves the same trap for the next person who edits attrs.xml. The build already produces one index constant per attribute, such as R.styleable.MaterialInput_inputHint, MaterialInput_inputKind, MaterialInput_inputGravity, MaterialInput_inputIcon, MaterialInput_inputLines, MaterialInput_inputMaxLines, MaterialInput_inputHeight, MaterialInput_inputTextSize, MaterialInput_inputImportant and FormsTextView_isBold. So I pass those constants and drop the comments that describe positions. Every fallback stays the same: -1 for input kind and height, Gravity.CENTER, 0 for icon, the current maxLines, lines and isImportant, text_size_small for text size, and isBold. The input-kind branching and the recycle calls also stay the same.

The attribute names in attrs.xml still need a check, so that each constant refers to the attribute these positions were meant to read. If a name is wrong, the build fails, which beats reading the wrong slot at runtime. A test should inflate MaterialInput with each attribute set to a distinct value and assert each field. It should also inflate with none of them set and confirm the defaults. A bold test should cover both text views.